On the add-company screen, tapping the rows that open a list dialog (unit size, industry, company type) can crash when no input field has focus. This happens, for example, after adding a photo, having its upload fail, and removing it again. The user should always get the list dialog, whether or not a text field is being edited. Any open keyboard should still be dismissed first so it does not cover the dialog.

In onClick, the cases for arc_tv_size, arc_tv_industry and arc_tv_type each fetch the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. The call then throws before the dialog is built. The failed-upload-then-delete path probably leaves focus on nothing, since the focused child goes away or never takes focus. Tapping one of these rows then crashes.

Hiding the keyboard only needs a window token, not the focused view itself. The clicked view v lives in the same activity window and is never null inside onClick. So I pass v.getWindowToken() in all three cases. I considered wrapping each call in a null check on getCurrentFocus(). That adds a branch three times and quietly skips the hide in exactly the cases where the token is still easy to get. Using v keeps the behaviour the same when a field is focused, because the token is the same window, and removes the null path. The rest of each case stays as it is: getDatas, building the MyListViewDialog and handling the picked item.

The test should rebuild the real sequence. Enter the introduction, add a photo, point the OSS endpoint somewhere that fails, press next, and wait for the network-error toast. Then restore the endpoint, delete the photo and register. After that it should click the size row with no field being edited, and check that the list opens and an item can be picked. arc_ll_member_size probably routes through this handler, but that still needs a look. It can also confirm that the saved cardPic holds only the licence.